Two Robolectric tests, the shrink-filter test and the number-selection test, each carry their own copy of the same steps for picking digits on 七星彩's number picker. One copy finds the page fragment, collects the place columns and taps the requested digits per place. The duplicates can drift apart. We want one shared way to pick digits per place that both tests use, so that any fix lands in one place.

In ShrinkFilterTest, pickAndOpenFilter does everything inline. It starts MainActivity, taps 筛选缩水 and follows the picker. It then looks through the picker's fragments for NumberSelectionMainN7xingFragment and takes the first child fragment as the page. Next it gathers the place columns and clicks each digit, and finally taps filter_save_btn. NumberSelectionTest repeats the same fragment lookup and digit-tapping loop with its own private `columns` walker for NumsViewN7xing views. The only difference is which activity hosts the picker.

I'll split the picking part out of pickAndOpenFilter into a public static method on ShrinkFilterTest. It takes the FragmentActivity and the digits per place and returns the page fragment. Callers still need the page afterwards: one taps filter_save_btn, the other checks the "共2注4元" text and taps save_btn. Putting the helper on ShrinkFilterTest rather than in a new utility class matches how NumberSelectionTest already borrows OpenTableTest's static find and tapText.

NumberSelectionTest then calls the helper with "3", "58", "7", "1" and drops its copy of the loop, its `columns` helper and the imports that are no longer needed. If no matching fragment is found, the page stays null, just as it did in the inline code. The existing assertions in both tests are what show nothing changed in behaviour.